The video player has several small but visible faults. The time readout drops the leading zero on seconds, so 65 seconds shows as "1:5" instead of "1:05". The brightness bar writes its raw position straight into the system brightness, so a full bar never reaches full brightness and a very low setting can make the screen almost black. One upward fling on the left edge jumps the volume almost to maximum instead of raising it a little. Progress updates also seem to keep running after the player is closed. Each of these should behave as a user would expect.

Right now both time runnables in VideoViewActivity, the remaining-time one in progressUpdater and the elapsed-time one, format with "%d:%d". The code comments even document the unpadded result, such as "2:5" and "1:1". The fix is to pad seconds to two digits with "%02d" and update both comments. The seek test that moves to 60000 and idles should then read "1:05" instead of "1:5". Minutes stay unpadded, which is the usual player style.

Volume is worse than it looks. volumeStep is 30, and its comment says the step is in volumeBar units. But volumeBar's max is the stream maximum, and the leftPressBar listener writes the clamped value to STREAM_MUSIC. So one fling adds 30, which nearly always hits the maximum. The existing comment admits this. Since the bar follows the stream volume, the right step is one stream volume step, so I'm setting volumeStep to 1 and fixing the comments on both the raise and lower paths. The old test set the volume to 3 and only checked that it went up, which never caught the overshoot. The new test reads the current volume first, flings, and asserts the result is above the old value and below getStreamMaxVolume. That proves one fling no longer reaches the top. It assumes the starting volume is at least two steps below maximum, which the default probably is.

For brightness, the test currently expects bar progress 80 to become the system SCREEN_BRIGHTNESS unchanged, and progress 3 to become 10, with window brightness set to progress / 255. That treats the bar as if it ran from 0 to 255. I want the full bar to map to 255 and a window brightness of 1f, and a very low position such as 3 to be held at a floor, which the test expects to be 25, so the screen stays readable. The mapping code in the brightness listener still needs a look. I also need to check the bar's real max, because the test assumes progress 100 means a full bar.

The new lifecycle test starts a second player with the same intent and presses play, so the update runnables get posted. It then pauses, stops and destroys the activity, idles the main looper for ten seconds, and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. The runnables probably re-post themselves through a Handler. The pause, stop or destroy path needs to remove those callbacks, and I still have to confirm where they are posted and where removal belongs. Using a separate controller keeps the shared player fixture untouched.

The test file needs the ActivityController, ShadowLooper and java.time.Duration imports. The back-press test stays as it is. The tests should pin down zero-padded seconds, the clamped brightness endpoints, a single-step volume change per fling, and an empty main looper once the player is destroyed.